Today the SDK knows whether the app is in the foreground, but nothing reacts when that changes. When a user brings the app back, the metadata state listeners are never told it came to the foreground, and metadata is not refreshed. When the app goes to the background, queued events are not flushed. The SDK should tell the app's listeners on foreground, saying whether a metadata refresh will follow, and it should start that refresh when a metadata URL is set. On background it should flush events. These reactions, and the activity callbacks behind them, must not crash the host app.

Right now `ModuleRunner.loadSettings` sets up the logger level, the `Configuration`, prefs and the two event stores. The later setup step builds a `ForegroundTracker` from the `ActivityTracker` alone and starts it on the main thread. That tracker keeps a set of started activities and sets a `foreground` flag in `addActivity`. It has no listeners, so no part of the SDK hears about transitions. Metadata is fetched once through `MetadataRefreshTask` when `getMetadataUrl()` is non-null, and the code never fetches it again on return to the foreground.

I'll make the tracker a listener host. It will decide foreground on resume, so the flag moves out of `addActivity`, and background when the last started activity is gone and none is being recreated. It notifies listeners only on a real change, guarded by `synchronized`, so repeated resumes don't re-fire. The reaction itself goes in a small `ForegroundListener` that holds the runner. On foreground it runs `ForegroundNotifyTask` with whether `metadataSync` exists and schedules a refresh. On background it calls `runner.flush()`. Because this code runs inside the host app's lifecycle callbacks, every entry point is wrapped through a process guard, a `RemoteConfigCache` created in `loadSettings` right after `PrefsManager.init`. I create it there, not later, so `Logger.guard` can see every log line and `reportState` runs early. The guard has to exist before the tracker and the metadata sync, which also gets `metadataSync.guard`. The guard is told whether any activity runs in a separate process. That case probably needs different handling.

The listener reads `runner.metadataSync` when it fires, not at construction, so a runner with no metadata URL just notifies with false. A test on a single-process app should check three things. Resuming an activity tells the listener `true` and causes another metadata GET. Stopping the last activity flushes events to the event server. A second resume while still in the foreground does not notify again.